The reason-code combo box factories build their selection criteria with bare numbers: every filter is written as `addCondition(field, 1, value, 9)`. The 1 and the 9 carry no meaning for a reader. You have to know that 1 means "equals" and 9 means "joined with AND" to understand what filter is applied to pack, garment, crediting, prep-charge, linen and dialog reasons. The same pattern is repeated across many combo boxes and tables in the client. Those calls should state their intent by name, so that they read correctly and stay consistent if the underlying codes ever change. The filtering behaviour must stay exactly the same.

Each factory in ReasonCodeComboBox builds its filter the same way. createComboBox, createComboBoxForGarment, createComboboxForCreditInvoice, createComboBoxForGeneralPrepCharge and the private forDialog helper all create a SelectionCriteria and call addCondition with the field name, the integer 1, a value, and the integer 9. The value is either "Y" or the dialog name. The filtering works, but nothing at the call site says what 1 and 9 mean. A reader has to go into SelectionCriteria to learn that they are the equality operator and the AND connector.

The fix is to write SelectionCriteria.EQUAL and SelectionCriteria.AND in place of those two literals. I use the class's own named values rather than private constants in this file. Other classes use the same pattern too, among them ImageComboBox, SalesWearerComboBox, WearerFunctionComboBox and several table panels. A single shared name keeps them all consistent, and avoids every class carrying its own copy of the same magic numbers. This only works if EQUAL is 1 and AND is 9 in SelectionCriteria. I need to confirm that, and check that the constants have a type addCondition accepts without an overload resolving differently.

Edge cases are few, since this is meant to change no behaviour. The conditions that depend on a flag still apply only when the flag is set: packReasons in createComboBox, and garmentReasons and linenReasons in createComboBoxForGeneralPrepCharge. createComboBoxForGeneralPrepCharge can stack up to three conditions. All of them still join with AND, so the combined filter is unchanged. The dialog-name value is passed through unchanged from forDialog.

The same replacement belongs in every other caller that passes 1 and 9, so I will search the project for remaining literal uses. A test should pin down that the criteria built by each factory are the same as before: the same field names, operator, value and connector, and the same number of conditions for each combination of the boolean flags.